Several tests in NorroRelServiceTest build their own anonymous IConnectionCallback that records players by uid as they connect or disconnect. The copies have drifted apart: one ignores disconnects and declares no RemoteException on onDisconnected, while another records "-uid" for disconnects. This duplication makes the tests harder to read and easy to let diverge further. I want every test that listens for connection events to record them in one consistent way ("+uid" on connect, "-uid" on disconnect), with no behaviour change in what the tests assert.

Right now two tests each declare an inline IConnectionCallback.Stub that appends "+" plus uid(data) to a local list. The one that binds to a second NorroRelService after destroying the first leaves onDisconnected empty. The one driven through AppRun and DemoMainActivity appends "-" plus uid(data). Both already rely on the static uid helper, which throws RemoteException. So the logic is the same except for the disconnect branch, and it is copied out by hand.

I'll pull this into a private static helper that takes the list and returns a stub recording "+uid" and "-uid". Both tests then pass in their own list. I'd rather use a static factory method than a shared field or a named inner class. Each test needs a fresh list, and having the helper take the list keeps the tests independent. A short doc comment on the helper states the recording format, so assertions like List.of("+u1") still read clearly.

The one semantic shift is in the rebinding test. Its callback would now also record disconnects. That test only calls ShadowNorroRelNative.connect and then asserts the list equals just "+u1". It never triggers a disconnect, so the shared recorder gives the same result. If someone later adds a disconnect there, the extra "-" entry would show up in the assertion, which is arguably better than silently dropping it. Nothing outside this test class needs to change. The existing assertions are what pin this down: the rebinding test still expects exactly "+u1", and the connect-then-disconnect test still expects its "+"/"-" sequence.